When login completes but saving the user fails, the login screen gets stuck. A missing access or refresh token, or an error from the login step, kills the background work. Nothing logs it in a useful way, and the screen never returns to a usable state. The failure should be logged, and the screen should go back to idle with an error message so the user can try again.

Right now, after a token response arrives, the view model launches a coroutine on Dispatchers.IO in viewModelScope. It calls loginInteractor with both tokens wrapped in Objects.requireNonNull, then logs "User saved successfully". The comment there says a null token throws a NullPointerException inside the coroutine, and nothing catches it. loginInteractor can probably throw on its own as well. In every such case the exception leaves launch, _authStateFlow keeps whatever state it had (probably a loading state), and the UI hangs.

I'll wrap the interactor call and the success log in a try/catch. On a generic Exception I log a warning with Timber.w and set _authStateFlow.value to LoginUiState.Idle, carrying e.message or e.toString() when the message is null. Catching Exception would also swallow CancellationException, which breaks structured concurrency when viewModelScope is cancelled. So I catch CancellationException first and rethrow it, importing kotlinx.coroutines' alias. I'm keeping this local rather than adding a CoroutineExceptionHandler, because the state update belongs right next to the call. Tests should check three things. A null refresh token or a throwing interactor leads to Idle with the message. Success does not touch the state here. Cancellation still propagates.